In the car showcase filter screens, several fields and parameters have names that do not match what they hold. The complectation row holder stores the complectation name text view in a field called mModelName. The model row holder calls its model title mBrandName. Lambda and method parameters are named integer, modelChooser and mile. This makes the chooser code hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

In ComplectationChooserHolder, the checked text view found by R.id.tvOptionsName is kept in mModelName. bindView sets its text from the complectation's getName and sets its checked state from selectedComplectations. So the field shows a complectation, yet it carries the model holder's name. The model holder has the same kind of mismatch, since its title field is mBrandName only because it reuses the brand layout. BrandChooserAdapter's click lambda calls the position integer. The presenter's handleModelChooserResult takes modelChooser, which is really the selected models, and handleResultMileage takes mile for the lower bound.

I'm renaming rather than reshaping anything. The field becomes mComplectationName, the model holder's field becomes mModelName, and I'm dropping its now-stale doc note. The parameters become position, selectedModels and mileageFrom. The view IDs stay as they are, even though tvMileageChooserTitle is also misleading, because changing layout IDs touches XML and other callers. All the fields are private and all the parameters are local, so no outside code should break. Still, I should grep for any reflection or string use, which is probably absent. No new tests are needed. The existing behaviour, text and checked state on bind, and toggling on click, must stay the same, and a compile plus the current UI checks should confirm it.